The generated Moshi adapters for the ad configuration and waterfall models report JSON errors through two different helpers. Some call an opaque `c_2` class with methods `x` and `o`, and others call a `JsonErrors` helper. It is hard to tell from the call sites what each one throws. I want every adapter, including `RawAdNetworkAdConfig_RewardedJsonAdapter`, to report an explicit JSON null and an absent required key with Moshi's standard error utilities. Parsing failures then read the same in every adapter, any developer can recognise them, and they stay in line with what Moshi itself produces.

`RawAdNetworkAdConfig_RewardedJsonAdapter` reads `adNetwork`, `zoneId`, `gapTime`, `timeout` and `options` in a `selectName` loop. A key that is present but null throws at once through `c_2.x(...)`. A key that is absent leaves its local variable null, and after the loop the constructor arguments throw through `c_2.o(...)`. Both calls take the Kotlin property name, the JSON name and the reader, so they match the signatures of Moshi's `unexpectedNull` and `missingProperty`. What `c_2` is, and exactly what its methods throw, is unclear from this file. That uncertainty is the reason to replace it.

The problem is consistency and readability, not a parse that goes wrong. Other adapters in the module take the same two paths through `jsonutil.JsonErrors`, and the waterfall and network-config adapters use `c_2`. I am not adding a third in-house helper. Instead I call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly in all of them. These are the functions Moshi's own codegen emits. The callers already depend on Moshi, and the argument order is already the same. Each call site keeps its property name, JSON name and reader unchanged and only the receiver and method name change.

The naming detail to keep is `options`. Its errors pass `"options_"` as the property name and `"options"` as the JSON name, and that pairing stays exactly as it is. In the network-config adapter, `key` likewise stays paired with `"appKey"`. I do not touch the bitmask logic. Reading a non-null `options` clears bit `0x10` of `mask0`, and `mask0 == -17` selects the primary constructor, which casts `options` to `AdOptions`. Any other value goes through the cached reflective constructor, which takes `mask0` and a null marker so the default for `options` applies. In both branches the four required fields keep the same missing-key checks, now through `Util.missingProperty`.

Once the `Ph.c_2` import is gone, the reflective constructor lookup still passes `c_2.c` as its last parameter type. That reference needs a look. Without the import it will probably not resolve, and it should become the default-constructor-marker class that Moshi's utilities expose. I also need to check that no other adapter or file in the module still refers to `c_2` or `JsonErrors` before either can be deleted.

I need to handle the other adapters in the same pass. That means the `PreRoll` and `Rewarded` adapters that used `JsonErrors`, the waterfall adapter, the raw network config adapter, and any sibling adapters still on the old helpers. Each has the same two-helper shape, so the edit is mechanical. Even so, I want to confirm every name pair carries over unchanged.

Tests should pin down the behaviour, not the helper. For each required field, an explicit null must throw during the loop, and an absent key must throw only after `endObject`. The exception should be Moshi's `JsonDataException` and name both the property and the JSON key. A missing `options` must use the default through the reflective constructor. A null `options` must fail with the `"options_"`/`"options"` names. Finally, a round trip with every field present should produce the same object as before.